The flag that makes an activity icon blink in the total-activity list is named "fish" (isFish, setFish, setIsFishValue and related names), and sendMessageToPalyerInfoView is misspelled. The blinking behaviour should stay exactly as it is, but the names should say "flash" so readers can follow the code.

In TotalActivityView's list adapter, each row's totalactivity_item_flash view is shown when notice.isFish is true and hidden otherwise. The flag is set through EventNotice.setFish, which the creator calls from setIsFishValue and from the image-flash message handler, and isOverFish checks it as well. The view id and the surrounding comments already say "flash", so "fish" is a misspelling and not a separate concept. The behaviour itself is fine. Only the names are wrong.

I rename the field to isFlash, the setter to setFlash, the creator helpers to setIsFlashValue and isOverFlash, and the interface method to setTotalActivityFlash. I also fix sendMessageToPalyerInfoView and the local variable named View, which hides the View class. Because isFish is a public field, every reader has to move to the new name at the same time. The adapter here is one of them. Implementations of IPlayerInfoView, and any other code that reads or sets the field, still need a look. Adding deprecated aliases is not worth it for internal code. A test should check that a notice marked as flashing shows the flash view and that clearing the flag hides it.